The settings list items take their title string resource under a different parameter name depending on the item type and on which screen builds them. Today there is titleRes, title, titleId and titleTextRes, and switch state is passed as checked, isSwitched or isChecked. Anyone writing or reviewing a settings screen has to look up each item's spelling, and the mismatch invites mistakes. The aim is one naming scheme across the list item API: titleResId for title resources, and is-prefixed names for boolean state. Every screen should build its items that way.

In SuperGraphSettings, buildItems passes the title resource as titleRes to HeaderListItem and to each TitleVisibilitySwitchListItem. Other screens pass the same thing as title (HeaderImageAnimationSettings, GaugeSettings), titleId (StepSliderStyleTile) or titleTextRes. Boolean state is equally split: checked in TerminalWidgetSettings and GaugeSettings, enabled in TerminalWidgetSettings, isSwitched in HeaderImageAnimationSettings, isChecked here. The cause is not simply that each item type picked its own parameter names, since the same HeaderListItem takes title, titleRes or titleId depending on the screen. Since these are Kotlin named arguments, the names are part of every call site.

I am settling on titleResId because it says plainly that the value is a string resource id, not text. For booleans I am settling on isChecked and isEnabled, which SuperGraph and GaugeSettings already use. I could leave deprecated aliases on the item constructors so old call sites still compile. That would leave two names in place and defeat the point, so I rename the parameters outright and fix every caller. Input and slider items read better with a label name, so for those I use labelResId. The slider's minValue, maxValue, format and unit become min, max, decimalsFormat and measurementUnit.

This file only needs the five titleRes arguments renamed. The positional isEnhanceUIOn arguments and isChecked stay as they are. The ListItem declarations and every other settings fragment have to change at the same time, or the build breaks. I still need to check for positional calls whose order might shift, though the names alone should not move anything. The compiler is the main check here. A rendering test on a few screens should confirm that each header and switch still shows its resource title and its checked and enabled state.